The boss-fight code in Sprite2 and GameScreen uses names that describe the wrong thing. The active boss (Surtr, Jörmungandr, Garm or Hel) is held in a static called "carrier". The boss's full health, used to scale the on-screen boss health bar, is held in a static called "cost". That makes the boss logic and its tests hard to read. The names should say what these values are, with no change in gameplay or rendering.

When a trigger of the boss type fires, GameScreen unlocks the camera, copies the trigger's cameraMin and cameraMax, and calls Sprite2.setupCarrier(). That method assigns the boss sheet and a per-kind script to Sprite2.carrier. The HUD draws a health bar whenever carrier is non-null, active and enabled. It scales that bar by Sprite2.cost and picks the boss's name from carrier.kind 19, 20 and 21, with Surtr as the fallback. So "carrier" is really the current boss, and "cost" is really the boss's maximum health. Neither name says that, and "cost" in particular reads like a price.

This is a pure rename: carrier becomes boss, cost becomes bossMaxHealth, and setupCarrier becomes setupBoss. I'm keeping everything as static fields rather than wrapping them in a new boss object. Call sites read them directly in several places: the HUD, the effect that tracks the boss's position and state 29, the level reset that nulls the boss, and the tests. A rename keeps behaviour identical. Every reference has to move together, including the reset, the effect-follow code, the per-kind setup switch, and wherever cost is assigned, which still needs a look.

While I'm in Sprite2, I'll drop the redundant local aliases in initLevel and the needless short cast on the 1000 health cap. Neither changes behaviour. LevelSelectTest and ChallengeTest read Sprite2.carrier, so they switch to Sprite2.boss. They should keep confirming that each level's boss kind matches the expected table and that the boss fights play through to the same outcomes.